The click listeners and adapters guard their arguments with calls such as gc.j_2.e(...) and gc.j_2.d(...). The class and single-letter method names are unclear, so a reader cannot tell from a call what it checks or what happens when it fails. I want these null and equality checks expressed through the standard Kotlin runtime helpers, used consistently across the listeners and adapters, so the code reads plainly and is easier to maintain. The checks themselves, their messages and the popup behaviour should stay exactly as they are.

In the popup click listener, the branch that opens the payment-option dropdown checks dropdownViewHolder, paymentOption2 and paymentOptionsAdapter with gc.j_2.e, labelled "this$0", "$paymentOptions" and "this$1". It checks the context and the choice view from the binding with gc.j_2.d. The option-item branch checks the popup window and the context the same way. Going by the labels, e checks a captured parameter and d checks an expression result. The other files probably follow the same pattern: c is a plain not-null assertion, a is an equality test, and j throws for an uninitialised property before the explicit "throw null".

I am mapping each call one-to-one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Every label string stays exactly as it is. I am not writing a small local helper with clearer names, because the Kotlin runtime already supplies these functions under names readers recognise. Using them the same way in every file is better than adding yet another wrapper.

This file calls the helper by its fully qualified name, so switching to the simple name Intrinsics needs an import that I still have to add or confirm. I also need to search the project for any remaining gc.j_2 references before deciding whether that class can go. One point to verify is that Intrinsics throws the same exception types as the helper did, so that no catch block changes what it handles. A test should pin down three things: a null argument still fails with the same label, non-null paths are unaffected, and the popup width and offset logic produce the same values.